When a problem bill is uploaded without a receiving department being known, the bill goes out with no receiving department code, so the report cannot be routed. The receiving department should fall back to the reporter's own department in that case.

The upload handler builds the bean from the form and the stored user profile. It reads department_code from spHelper and puts it into the report department code, next to the report department name from department_name. The receiving department code is set further down, probably only when a receiving department has been picked. If none is picked, that field stays unset, and the bill has no receiving department.

The fix is to seed setReceiveDepartCode with the reporter's department_code at this point. The later assignment then overwrites it whenever a real receiving department exists. I'm doing this instead of adding an else branch further down, because a default up front also covers every path that skips the later assignment. I'll add a comment so the overwrite below doesn't look like a mistake. This also means setReportDepartCode is no longer called here while setReportDepartName still is. I still need to check whether the report department code gets filled anywhere else. A test should cover two cases: with no receiving department chosen, the uploaded receive code equals the user's department_code. With one chosen, that choice wins.